In the catalogue, one failed search stops search from working at all. After a query errors, the results show empty and stay empty, and later queries return nothing until the screen is rebuilt. A failed query should give no results for that query only, and the next query should search normally.

Right now searchResults maps each non-empty debounced query through mapLatest straight to repository.search. If that call throws, the exception reaches the downstream catch, which emits an empty list. But catch ends the upstream flow, so the snapshotFlow of searchQuery stops being collected and shareIn never sees another query. The fix is to handle the failure per query inside mapLatest, returning an empty list for that query so the chain stays alive. I keep the outer catch as a last guard.

Inside that handler I must rethrow CancellationException. mapLatest cancels the previous search when a new query arrives, and swallowing that cancellation would turn it into a stray empty emission and break cooperative cancellation. Empty queries still skip the repository. A test should make repository.search throw for one query and then succeed for the next, checking that the second query's results are emitted.